Device identifiers are read through several scattered helpers in the sogou report package. The IMEI comes from UseData and the Android ID from SettingManager, and other code uses VersionUtils. The hid used by dictionary and authorize requests should get its device ID and Android ID from the single consolidated device-info source that the rest of the app is moving to. That keeps every request reporting the same identifiers.

Right now getHid in DictProtocol builds a 32-character value. It takes the IMEI from UseData.GetImeiNo, trims or zero-pads it to 15 characters, then takes the Android ID from SettingManager.getAndroidID and fits it to 17 characters. The two sources are separate classes, and the other callers I'm touching (ConfigSetting, ClientInfo, ExpressionUseInfo, DaBaiGouUpLoadManager, QSInputMgr) are all switching to DeviceInfoReporter.getInstance(context), and ConfigSetting and ExpressionUseInfo use its getDeviceId and getAndroidId. DictProtocol should do the same so it no longer depends on UseData or SettingManager at all. Both imports go, and DeviceInfoReporter replaces them.

The null checks after each call stay as they are, so a null device ID or Android ID still becomes the empty string and gets padded. The truncate and pad logic is untouched. A test should pin the hid length, padding when the IDs are short or null, and truncation when they are longer than 15 or 17. I still need to check that DeviceInfoReporter returns the same raw values the old helpers did, or the hid would silently change for existing users.